StateChangeClickListener implements an opaquely named interface, t_2, and calls behavior.k(state). Neither name says what it does, so the class is hard to read and maintain. It should be written against the standard AndroidX accessibility command contract and the readable BottomSheetBehavior state API, with the same behaviour as today.

Today the listener holds a BottomSheetBehavior and a fixed int state. In its single method a(View) it passes that state to behavior.k and returns true. The doc comment says the same. From context, t_2 is probably the accessibility action callback, and k is probably BottomSheetBehavior's state setter. I'll implement androidx.core.view.accessibility.AccessibilityViewCommand, whose perform(View, CommandArguments) has the same meaning, and call setState. That keeps the existing behaviour and drops the dependence on unclear names. I'm choosing the public types over renaming t_2 in place, because the library type is what ViewCompat accessibility actions expect.

The arguments parameter is unused, which is fine for a state-change action. The doc comment still mentions behavior.k and needs updating. Callers that pass this listener where t_2 was expected need a look to confirm they accept an AccessibilityViewCommand. A test should check that perform sets the constructed state on the behavior and returns true.